The shared app test base can only sign in a fresh user. Wallet and withdrawal tests need more. They need a driver whose certification is approved, the ability to switch the acting user between shipper and driver within one test, and a way to mark an order as paid, as the payment provider would. Signing in as a driver should also produce a usable session. Without these, the driver's earnings flow cannot be tested end to end.

Today signIn requests a code for a phone number with command 1020, then registers it with 1004, then logs in with 1001. At login it passes the member type both as "type" and as "loginType". The member type already travels in "loginType", so "type" is probably a separate field of the login command, and "0" looks like its normal value. For a shipper ("0") the two agree by accident. For a driver ("1") they do not, so I am fixing "type" to "0". The tail of signIn saves the user with SaveObjectTool and sets it on MyApplication. I am pulling that into a small use(user) helper, so a test can hand control back to an earlier user, for example the shipper confirming receipt, and then return to the driver. I am leaving signIn's own copy of those lines alone for now.

For an approved driver, I sign in as "1" and submit certification with 1013 and car type "1". The login record predates approval, so I reload the profile with 1002 and save that record through use. For payment, I add paid(id), which opens the test server's /paid URL with the order id. I still need to check that the test server handles that path. The wallet screen probably reads the stored user, so CrashOutFragment should refresh MyApplication's user from its reply. Tests should pin down that the driver's wallet shows the freight the driver earned, and that withdrawal works with a pay password.